Taking a photo from the habit image picker breaks on newer Android versions because the camera is handed a plain file path to save into. The camera should instead receive a Uri it is allowed to write to, with the photo landing in the device's camera folder. The tests should also treat the camera the way a real device does, so this cannot quietly regress.

Right now `takePhoto` in the test taps the camera tile and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then takes `EXTRA_OUTPUT`, turns `Uri.getPath()` into a `File`, creates the parent directories itself and writes a JPEG with a `FileOutputStream`. That only works while the app passes a file-scheme Uri, which is the thing being fixed: newer platforms reject exposing file Uris to another app. The app will probably hand the camera a content Uri instead, and then `getPath()` is no longer a real filesystem location. So the test has to behave like the camera. It takes the Uri exactly as it arrives and writes through `activity.getContentResolver().openOutputStream(output)`, without assuming anything about how the Uri maps to storage.

Because the test no longer knows the file, it can't mkdirs the target's parent afterwards. Instead it prepares `DCIM/Camera` under external storage before the tap, since the app probably resolves or creates its output file there when building the Uri. I still need to confirm that Robolectric's ContentResolver can open that Uri, which may mean registering the provider in the test setup. The test should pin down that the capture intent carries a writable Uri, that a photo written through it and returned with `RESULT_OK` is picked up, and that the existing follow-up assertions still hold.